The adjust screen's message handler, and the other screens that talk to the control board the same way, dispatch on bare integer codes: 768, 769, 770, 771, 1002 and 2000. Anyone reading the connection and retry logic has to remember which number means "start linking", "board replied", "close", "link failed", "Bluetooth ready" or "open Bluetooth settings". A wrong number fails silently. Where the code that posts these messages already gives them names, the handlers should use those names, so the flow is readable and stays in step with the senders. Behaviour must not change.

Today the static handler in AdjustActivity switches on literal integers. Case 768 tries a connection. In Bluetooth mode it starts the thread if the adapter is on; otherwise it shows progress and calls enableBluetooth. Case 1002 calls startOilThread. Case 769 unpacks a PcbMode and acts on its comm state. Case 770 dismisses the dialog and finishes. Case 2000 opens the system Bluetooth settings. Case 771 bumps mLinkPcbCount, tears down the link and resends 768 while the count is at most mLinkMax, and gives up once it is higher. onCreate and onReconnectBluetooth also post 768 directly. None of these numbers carries its meaning, and several comments exist only to say what a number stands for.

The cause is that the codes belong to the sender side. The thread that reports board messages, link errors and close requests is OilThread. The Bluetooth enable result and the settings request come from BluetoothUtil. The receiving activities copy the values as literals. If a sender's value ever changes, these switches stop matching and nothing warns. So I'll refer to OilThread.HANDLE_PCB_LINK, HANDLE_PCB_MESSAGE, HANDLE_CLOSE_LINK and HANDLE_PCB_LINK_ERROR, and to BluetoothUtil.WM_BLUETOOTH_DEVICE_OK and REQCODE_BLUETOOTH_SETTING. Before I swap each literal I need to confirm that these constants exist there with exactly the old values.

I could declare private constants inside each activity. That would still be duplication, just with names on it. Referencing the owning classes gives one source of truth. Moving everything into one shared message enum is out too: Message.what is an int, and the senders would all have to change. Java switch cases need compile-time constants, so the referenced fields must be static final primitives. That is worth checking, because a non-final field would break the build rather than behaviour.

The retry counter is the delicate part. A late link-error message after the dialog is cancelled must still take the give-up branch, because the cancel path sets mLinkPcbCount to mLinkMax + 1. That logic doesn't change, but its comment names 771 and 768. I'll reword that comment and the one in the link-error case to use the new names, so nothing points at numbers that no longer appear in the code. The same goes for the comment saying the thread is started by message 1002 after enabling Bluetooth. The 200 and 214 comm-state codes inside the board-message case are a different kind of value. I'll leave them alone here.

ReSetActivity has the same handler shape, with the same literal cases and the same direct posts from onReconnectBluetooth and after the SerialHelper is chosen. I'll convert it in the same pass. Other activities that use OilThread or BluetoothUtil probably have the same literals and need a search too. Mixing named and literal codes across screens would be worse than either alone.

Since this is a rename with no intended behaviour change, a test should pin down the dispatch. Each named code reaches the branch its number used to reach. Posting the link-error message three times with mLinkMax at 2 resends the link message twice and shows the failure hint on the third. After a cancel, a late link-error message doesn't resend. A simple assertion that each constant equals its old literal would also catch drift on the sender side.